Several field and parameter names in ScoreScene, the overlay Level uses as its level intro, do not match what the fields hold. The text field is named for a score but shows "level N". The music-typed field is named as if it were an exit callback. The constructor parameter is just called "vertex" although it is the vertex buffer object manager. This misleads anyone reading or editing the intro flow. The names should describe their real roles, with no change in behaviour.

ScoreScene keeps a text entity that it builds with a "score 99999999" placeholder. Level's intro code then rewrites that text to a level string plus the level number, so the field really holds level text and its name, scoreText, is wrong. The exitAction field has type org.andengine.a.b.a_2, and Level assigns it currentMusic, so it holds the current music track rather than an action. The constructor argument "vertex" is passed to every rectangle and text constructor as the vertex buffer manager. I'm renaming these to levelText, music and vertexBufferObjectManager. The same kind of cleanup is going on in LevelSelectScene (camera, engine, level), in the enemy constructors (physicsWorld, camera, controller) and in the trigger's facingRight flag, which is really a contact-handled latch.

I'm renaming rather than adding comments or wrapper accessors. The fields are package-visible and Level writes to them directly, so a rename keeps the access pattern as it is and only fixes the names. The placeholder string still uses R.string.score. I'm leaving that alone because this is a naming change only; whether that resource is the right one is a separate question that probably deserves its own look. lives, previousScene and the bands keep their names, since those already fit.

Every reference has to move with the rename. Level's intro setup assigns the music field and sets the text field's text, so those accesses must be updated in the same change. Anything else that reads exitAction or scoreText, such as ScoreLinearModifierListener, probably does too, and I'll grep for both names. Since nothing changes at runtime, the check is that the project compiles and that the level intro still shows the right level number, with the bands starting at 604 and 100 and the music handed off as before.